The Bible chat reminder class does not build against the current manager API. It refers to routine and reminder manager classes, lookup and update methods, a language-support check and a preferences helper under names and call forms that the managers do not provide. The scheduling classes next to it have the same problem. I want the reminder code to compile and call the real routine, reminder, language and preferences APIs. Its behaviour must not change: the first completion turns the reminder on, an existing routine keeps its own active flag, and all reminders get rescheduled afterwards.

BibleChatReminder reads the current hour of day (Calendar field 11). It checks whether this is the first completion by reading a preference flag before writing it, and it stores the hour. Then it looks up the "daily-chat" routine. If none exists, it creates one with createDailyChatRoutine and makes it active only on the first completion. If one exists, it moves it to the new hour at minute 0 and keeps its current isActive value. Either way it finishes by rescheduling reminders. The logic is fine. The problem is that it calls RoutinesManager, getRoutine, updateRoutine, RemindersScheduler.reschedule, a static AppInstallChecker.getPreferences and LanguageManager.isSupported$default, and the managers do not expose these names.

I am pointing every call at what the managers really offer. Routine access goes through RoutineManager.INSTANCE with findRoutine and setRoutineActive. Rescheduling goes through RemindersManager.scheduleAllReminders. Preferences come from AppInstallChecker.INSTANCE, which I take to be an object singleton. createDailyChatRoutine already matches the name I am giving the Kotlin builder, which I am renaming from createHourlyRoutine. PrayerMomentsScheduler and DailyChatScheduler get the same fixes, along with the rename of createPrayerRoutine to createPrayerMomentsRoutine. I am fixing the call sites rather than adding alias methods to the managers, because two names for one operation would only let this drift happen again.

The language check needs care. The old default-argument form was probably meant to test the current language. I am writing that out as isLanguageEnabled(getLanguage()), which removes the synthetic mask-and-null argument list. It is worth checking that isLanguageEnabled has the same meaning as the old support check for every locale. The order of reading and writing the first-completion flag must stay exactly as it is, or the first call would no longer see true.

A test should cover three cases. With no routine on the first call, a routine is created active at the current hour. With no routine on a later call, it is created inactive. With an existing routine, its start is moved to the hour at minute 0 and its active flag is kept. In every case, rescheduling runs once.